The image picker widget puts the add tile in the wrong place, and its preview is off by one. When the user deletes a photo after the add tile was hidden at the limit, the tile comes back at the end of the grid rather than first. Photos picked while the add tile is first can land in front of it. Tapping a photo when there is no add tile, for example in a view-only state, opens the wrong preview image. The add tile should always sit first, and tapping a photo should always open that same photo.

Right now the add tile (mediaType 3) is meant to sit at index 0, but several paths break that. In the delete handler, when enableNumberHide is on and data[0] is not an add tile, the code removes the item and then calls addData(item), which appends the new tile at the end. After picking photos, the insert index is 1 only when enableNumberHide is true and data[0] is the add tile. When enableNumberHide is false and the tile is first, new photos go in at index 0, ahead of it. The fix for both is to look at whether data[0] is actually an add tile, and to restore the tile with addData(0, item). The enableNumberHide flag should not decide this.

The preview path always drops copyList[0] and passes position - 1. That is wrong when index 0 holds a real photo, for example when dealerOnlyShow removes the add tile or when the tile was hidden at the limit. I want to work out the shift from the item itself: if index 0 has mediaType 3, drop it and shift by one, otherwise keep the list as it is and pass position unchanged. Checking a flag like dealerOnlyShow could miss the hidden-at-limit case, so checking the item is more reliable.

In the dealerOnlyShow setter, field is assigned after enableDrag = enableDrag. The comment says the drag setting depends on dealerOnlyShow, so it probably reads the stale value. I'll move the assignment above that call. Tests should cover five cases. Deleting at the limit should restore the tile at index 0. Picking with the tile present should insert at index 1 whether or not enableNumberHide is set. Picking with no tile should insert at 0. Preview with and without a leading tile should open the tapped item. Drag should be correct right after dealerOnlyShow is toggled.